On the home ads page, tapping 加价 opens the raise-price screen with the wrong task title: bidding type 7 gets the plain title and every other type gets the second object's title, which is backwards. Raising from there should show the right task and update today's bid.

In HomePageAdsActivity the branch on biddingtype passes `title` to OfferPriceActivity.newIntent when the type is "7" and `titles` otherwise. The comment right above says the opposite: under type 7 the shown title comes from the second object, so `titles` belongs there. I trust the comment over the code, because it explains why type 7 is different. The fix is to swap the two arguments, not to reword the comment. Nothing else about the call changes: the amount "0" and taskId stay as they are.

On the ads page, the bidding test only waits for the task name and checks that it shows "加价". It never goes through that button. I'll extend it to click addMoney, open OfferPriceActivity, type 5 and expect the "加价成功" toast. Then I assert that my non-yesterday bid in server.bids is now 25.

The test currently sets server.biddingEnd to 1500 ms ahead before this point. The bidding could close while the raise is still running, so I move that setting after the raise. After the next pause and resume, I wait until mallTaskReward reads "25.0元" before going on to viewBidding1.